Across the app's RecyclerView adapters and view holders, nullness and color-resource parameters are marked with project-local annotations from app.ui: NonNull2 and ColorResId. Neither Android Studio nor lint recognises them. As a result, the adapter overrides do not carry the standard AndroidX contract, nullness checks are skipped, and color-resource argument checks are skipped too. The standard AndroidX annotations should be used consistently, in MarketAdapter and in the other adapters alike, so that the IDE and lint tooling understand them. Runtime behaviour stays unchanged.

MarketAdapter currently imports app.ui.NonNull2 and app.ui.ColorResId. It puts @NonNull2 on onCreateViewHolder's return value and its parent parameter, on onBindViewHolder's holder, and on the MarketViewHolder constructor's itemView. It also puts @ColorResId on the int passed to setStatusStripColor. These are probably plain marker annotations. Because of their names, lint has no way to recognise them. The overrides of RecyclerView.Adapter methods then fail to match the annotations the superclass declares, and a raw color int passed where a resource id is expected would go unflagged.

The fix is a straight swap. androidx.annotation.NonNull replaces NonNull2, and androidx.annotation.ColorRes replaces ColorResId. The code's own ColorCompat and the FakePlayersCounter imports stay untouched. I am not tempted to keep the app.ui versions and teach lint about them. The AndroidX ones are already on the classpath through RecyclerView, so a custom lint configuration would just add maintenance. Annotations do not affect bytecode behaviour, so the bodies of onBindViewHolder, the holder constructor and setStatusStripColor need no change.

The same substitution has to happen wherever NonNull2 is used. That includes LudoTransactionAdapter, LudoMatchAdapter, ResultHistoryAdapter, and the inner adapters in SingleDigitBoxActivity, TriplePanaActivity and SinglePanaBulkActivity. In each one the stale import has to go as well. I still need to search the project for any remaining NonNull2 or ColorResId references before deciding whether the app.ui annotation classes can be deleted. There is no behaviour here for a unit test to pin. The meaningful checks are that the project compiles, and that a lint run reports no new nullness-override or resource-type warnings in these adapters.